The composable lambdas that draw shortcut labels and icons call the composer through one-letter methods. Each skip check and each "skip to end" call uses one, so nobody can tell from reading what the guard does. Related lambdas that remember values, such as the themed content click handler, have the same problem. I want these call sites to use the composer's descriptive method names so the skip logic and remember logic read plainly. Nothing about what gets drawn, when it is skipped, or what is remembered should change. This is readability work, and a review should be able to confirm it changes no behavior.

Every branch of the `ShortcutIcons` switch is a Compose restartable lambda. It casts `obj0` to `ComposerImpl` and masks the changed flags with 3. If the low bits equal 2 and `composer.A()` is true, it calls `composer.Q()` and emits nothing. Otherwise it emits a `TextKt.b` label or an `IconKt.a` icon. The same guard appears in `NonEmptyTextContent`, `ShortcutLambda`, `EntryComposable`, `ScreenContent`, `ComposeLambda`, `PairContent` and `ThemedContent`. `ThemedContent` also uses `V`, `h`, `f`, `L` and `f0` to open a replace group, compare inputs, and read and write a remembered value. The names are unclear. The only reason to read `A()` as "is skipping" is the shape of the test around it.

The plan is to call the composer's descriptive methods directly: `getSkipping()` for `A()`, `skipToGroupEnd()` for `Q()`, `startReplaceGroup` for `V`, `changedInstance` for `h`, `changed` for `f`, `rememberedValue` for `L`, and `updateRememberedValue` for `f0`. I still need to confirm that `ComposerImpl` exposes each of these names and that each one is the same operation as the letter it replaces. `h` and `f` in particular must not get swapped. `h` is used only on the `Context` and `f` only on the theme and callback, which fits an instance check and an equality check. I will still check the targets before I trust that. Another route would be wrapping the skip test in a shared helper. That would change the structure of every lambda at once and hide the group calls behind another layer, so a straight rename is easier to review.

I have to keep each condition in its current form. Cases 0, 1, 2 and 4 use the inverted form: they draw when `(flags & 3) != 2 || !skipping` and skip otherwise. Case 3 and the default branch use the direct form: they skip when `(flags & 3) == 2 && skipping`. Both forms mean the same thing, so I will swap the method name and leave the operators alone. In `ThemedContent` the non-short-circuit `|` between the change checks must stay, so that all three comparisons run on every pass. The remembered `ActionChain` must still be rebuilt when `invalid` is true or the stored value equals `ComposerCompanion.a`.

The same renames have to go into every other lambda using this guard. That covers the files listed above and probably more, so I will search the whole project for the remaining `.A()` and `.Q()` calls on a `ComposerImpl`. Comments need the same pass. The comment in `ScreenContent` still says "A() is true, Q() runs". The comment in `ComposeLambda` will mix the new name with "Q() is called" unless I fix both halves. Comments that describe behavior, such as the note that modes 1 and 4 draw the same icon with the same description string, stay as they are.

There is one edge case. Other classes may also have one-letter methods named `A` or `Q`, so a blind text replace could hit them. I will limit the rename to call sites whose receiver is a `ComposerImpl`.

A test should pin down that behavior is unchanged. It should invoke each `ShortcutIcons` mode with flags whose low bits are 2 while the composer is skipping, and confirm nothing is emitted and the group is skipped. It should also invoke each mode with other flag values and confirm the expected label or icon appears, including that modes 1 and 4 produce the same icon and description. For `ThemedContent`, it should confirm that the remembered handler is reused when context, theme and callback are unchanged, and rebuilt when any one of them changes.